The address details screen no longer fits the shared code it builds on. The base MVP activity, the presenter injection component, the conversion helpers, the field controllers and the address presenter now use different names and shapes, so the screen does not compile. Bring it in line so it builds and behaves as before. It should open in edit mode only for a positive id, save only when every field is valid, and otherwise focus the first invalid field. Pressing save should also clear any error already on screen.

Today the activity injects its presenter through a provider typed as d.a_2, a name whose meaning is unclear, and gets it from app.component. It reads the "id" extra with getLongExtra and passes it through orZero before assigning presenter.addressId. It overrides getContentView, getContentView2 and asView, and receives fields as a List. On save it hides the keyboard, detaches the controllers, and reads isValid as a property. Sibling activities are moving to dagger.Lazy, app.presenterComponent and longOrZero, so this one has to follow or it will stop compiling.

Most of the work is matching signatures. The provider becomes dagger.Lazy<AddressPresenter>, and createPresenter still calls get() on it. Injection goes through app.presenterComponent.injectAddressDetailsActivity. The content view is now an overridden contentView property that returns the recycler view, and the progress bar is returned from getProgressView. asView is no longer an override, so I keep it as a plain method that returns this. showFields has to take a MutableList<FormField> to match the view interface, and its field injector also comes from app.presenterComponent. The presenter now exposes setAddressId rather than a writable addressId, and the controllers now expose isValid() as a function. I could wrap the new names in local shims, but following the siblings keeps the screens consistent.

One behaviour change is intended. The save handler calls clearError in place of hideKeyboard, so a stale error goes away before validation runs. Whether the keyboard is still dismissed somewhere else needs a look. The id handling must not drift. A missing extra gives 0, longOrZero on a primitive long probably changes nothing, and only id > 0 sets editMode. Zero still goes to the presenter to mean a new address. Validation keeps its order: all() decides whether to save, and firstOrNull picks the first invalid field in list order to focus.

Other files change along with this one: the address book and profile edit screens pass ids with longOrZero and inject through presenterComponent. A test should check these behaviours. An absent or zero id gives a new address and no edit mode, while a positive id enables edit mode and reaches the presenter through setAddressId. When any field is invalid, saveAddress is not called and focus goes to the first invalid field. When all fields are valid, saveAddress is called once, and any shown error is cleared on save.